The function that builds the search screen's lazy list content is hard to read. Before using almost every constructor property (the focus requester, query state, change handler, scope, list state, view state, page key and the open and retry callbacks), it copies it into a local under a different name. It also casts the load state again even though the type check already narrows it. Readers have to map each alias back to its source. I want the function to use the properties directly and drop the unneeded imports, while the list keeps exactly the same items, keys, footers and placeholders.

The content builder adds two fixed header entries, the search row and a divider-like entry to the layout scope. What comes next depends on the query. If the query is blank, it lists `viewState.a_2.b` with key and type lambdas and then adds a "search_more" footer, ignoring the load state. If the query is non-blank, it branches on `loadState`. A retry state shows retry content, `f9.d_2` or `f9.b_2` show ten placeholders with no key lambda, and `f9.c_2` shows either empty content or the result items, plus a trailing item when `result.a == true`. The logic is fine. The noise comes from aliases: `changeHandler`, `requester`, `query`, `coroutineScope`, `listState`, `state`, `key`, `openItem` and `retry` each rename a property only to pass it on between one and four times.

These aliases add nothing. `query` is typed as `State<Any?>` only so that `query.value` can be read, and `queryState.value` does the same thing. That explicit type is also the only reason `androidx.compose.runtime.State` is imported, so the import goes once the alias goes. In the loaded branch, `val loaded = load as f9.c_2` repeats what the `else if (load is f9.c_2)` check already proved. Because `load` is a local `val`, Kotlin smart-casts it, so `load.b` can be used directly in both the emptiness check and the `result` assignment.

I am inlining every alias at its use site rather than renaming them or grouping them into a helper. The properties already have descriptive names such as `focusRequester`, `lazyListState`, `pageKey`, `onOpenItem` and `onRetry`, and those are clearer than the shorter copies. A helper would only move the indirection elsewhere. I keep `load` and `isRetryState` as locals, because the smart cast needs a stable local, and `isQueryBlank`, `searchMoreAction`, `items` and the lambdas are real computed values, not renames. The comment above the blank-query branch mentions `state.a_2.b`, so it has to say `viewState.a_2.b` to stay accurate.

The main edge case is whether reading a property directly could differ from reading the snapshot taken at the top of the function. Each alias is used immediately when constructing `j0_2`, `F8.a`, `k_2` or `D9.b_2`, so the objects receive the same references either way, provided these are plain `val` constructor properties. I should confirm that, because if any were a mutable `var` changed during composition, the timing could shift in principle. The `as String` on the query value and the `as s1_2` casts stay as they are, so the failure behavior on unexpected types is unchanged. The `NoWhenBranchMatchedException` path for other states is untouched.

Nothing outside this function needs to change. The argument order to `j0_2(focusRequester, queryState, onQueryChange, 1)` matches the old `requester, query, changeHandler` order. `F8.a(scope, focusRequester, lazyListState, 3)` keeps the same order, and every `D9.b_2` and `k_2` call keeps its discriminator integer and argument positions. `MutableState` stays imported because it is still used elsewhere in the file. The `j0_2` call also needs checking: it previously received a `State<Any?>`-typed value and now receives the property's own type, which should compile as long as that type is a subtype.

A test should cover the list output in each branch, not the internals. For a blank query, it should check that items come from `viewState` with keys and are followed by the "search_more" entry. For a retry state, it should check the single retry entry. For placeholder states, it should check ten keyless entries. For a loaded empty result, it should check the empty entry. For a loaded non-empty result, it should check keyed items and that the trailing entry appears only when `result.a` is exactly true, not when it is false or null. Clicking an item should still call `onOpenItem`, and retry content should still call `onRetry`.